The video-info repository and its callers use reactive types with short, unclear names (`m_2`, `n_2`, `g_2`) and scheduler accessors such as `bv.a_2.c()` and `uu.a_2.a()`. Nobody can tell from reading them which thread work runs on or what each call does. Callers, for example `QgVideoInfoManager.loadVideoInfo`, are coupled to these types too. The public methods should expose the standard RxJava 2 types directly, and threading should stay as it is: database work off the caller's thread, and save results delivered back on the main thread.

Right now `observeVideoInfo` builds a stream with `m_2.e(...)` and moves it with `.E(bv.a_2.c())`. `saveVideoInfoAsync` adds `.x(uu.a_2.a())` and ends with `.z()`, which returns a `Disposable`. The emitter parameters of `queryVideoInfo` and `saveVideoInfo` are typed `n_2`. The class comment says database work leaves the caller's thread, so `bv.a_2.c()` is probably the io scheduler and `uu.a_2.a()` is probably the Android main thread. I map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The mappings for the rest are `m_2` to `Observable`, `e` to `create`, `n_2` to `ObservableEmitter`, `E`/`x` to `subscribeOn`/`observeOn`, and `z` to `subscribe()`. The bodies of the query and save helpers keep their current emit and logging behaviour; only their signatures change.

The alternative is to keep the unclear types behind a thin alias, but that leaves every caller still reading `m_2`. Switching the public return types to `Observable` is cleaner, and it means the callers must move in the same step. `QgVideoInfoManager` (including `concat` for mixing memory and database), `ApplyFriendRepository` (where `g_2` becomes `Consumer`), and `UserBusiness` all change together, and any other users of these types still need a look. `UserBusiness` already imports `java.util.Observable`, so it must not also import `io.reactivex.Observable`. There it only brings in the emitter and schedulers.

Type inference is a trap. In `observeVideoInfo`, `create` is chained into `subscribeOn`, so there is no target type. I add the explicit witness `Observable.<QgVideoInfo>create` so the lambda's emitter matches `ObservableEmitter<QgVideoInfo>`. The save path infers `Object`, which fits `ObservableEmitter<Object>`. A test should pin three things. A found row is emitted. A missing row completes with no item. Work is subscribed on io, and the save path still returns a live `Disposable`.